The list-row model classes use field names that do not match what they hold. In the queue list, `status` holds the number of finished items, `progress` holds the trial value, `count` holds the part count, and `fileName` holds the task's label. Other row types have the same problem. This makes the adapters misleading to read and easy to wire wrongly. Fields should be named for what they contain, with no visible change to any list.

The queue adapter fills R.string.queue_state with the status text, `item.status` and `item.fileCount`. `updateFromTask` sets `status` to the count of items whose state is 8, so it is really a completed count. The trial line reads `progress`, which holds `getTrial()`. The frequency line reads `count`, which holds `getPartCount()`. The label reads `fileName`, which holds `getLabel()`. The comments already explain some of this, but the names still mislead. I'd rather rename the fields than add more comments. I'll rename them in `TaskEntry` and also in the shared `DownloadEntry` base: `fileName`, `state` (really a sort-mode selector, default 4) and `totalSize`. Every subclass and caller then has to follow. That includes the schedule and label adapters, the task adapter's progress entry, the schedule dialog and the queue detail activity. The other classes that still use the old names need a look too.

Behaviour must not change. A null label, or `showLabels` false, still hides the label. The completed line still depends only on `modifiedDate`. `frequency` and the renamed part-count field both keep taking `getPartCount()`. The compiler catches most missed spots. Anything that reads these fields by name through reflection or serialization probably needs checking by hand. A test should bind a `TaskEntry` with known values and check that the state, trial, frequency and label texts and their visibility match what the adapter produced before the rename.